The customer form shows its tags as chips, but there is no way to reach the tag sheet from it. An owner cannot add a new tag or open the tag list to rename or delete one while filling in a customer, so they have to leave the form to fix their tags. The form's tag area should let them open the sheet for a new tag and the sheet for managing existing tags.

Today FormBodyContent renders one toggleable chip per tag, calling fields.onTagToggle with the tag's id, and then moves on to the branch choice row. Its doc comment says plainly that the tag sheet's openers are not offered. It gives the reason as "its save and delete, CustomerStateUpdater 12 and 15, wait". With the view model now gaining saveTag and deleteTag, and the ui model exposing the dialog as manageAction, the sheet has a working backend. So the form only needs entry points. I'm adding two TextButtons after the chip loop and before the warehouse row, labelled with ManageTexts.newTag and ManageTexts.manage. They go straight to fields.onOpenNewTag and fields.onOpenManageTags, which need a look in FieldCallbacks to confirm they exist and set the dialog mode. I'm not wrapping them in onClick as the chips are, because they take no argument. The doc comment also needs rewriting so it no longer claims the openers are missing.

A screen test should go through the whole flow from the form. It opens new, saves "Regular", and checks that a FilterChip for it appears and the sheet closes. Then it opens manage, renames the tag to "Loyal", and confirms it is back on the list. Finally it deletes the tag through the prompt and closes the sheet.